The changelog bottom sheet loses its content when the system recreates it, for example after a screen rotation or after the app is restored from the background. The sheet then reopens with an empty pager and shows no pages. The changelog entries passed in when the sheet was opened should survive recreation so the user still sees them.

Right now the factory method builds a ChangelogDialogFragment and stores the list straight in the `changelogs` field. When the framework recreates the fragment, it calls the no-arg constructor, so `changelogs` goes back to an empty ArrayList. `initViews` then builds a pager with no pages. Instance fields don't survive recreation, but the arguments Bundle does. So I'll put a copy of the list into the arguments in the factory. In `onCreateView`, before `initViews`, I'll read it back and overwrite the field when it's there. I copy into a new ArrayList because `putStringArrayList` needs an ArrayList and the caller only hands me a List. I could save the list in `onSaveInstanceState` instead, but arguments also cover process death and need no extra override.

If the caller passes null, I skip setting arguments. The field then keeps whatever the factory assigned, which is the same as today. An empty list still gives an empty pager. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the pager still has one page per entry.